The results screen's code raises redundant-cast warnings. Every view lookup is cast to its concrete type by hand, even though the lookup already returns the type being assigned. The text-size calls wrap int values in float casts that do nothing. This noise makes the screen harder to read and hides real warnings. The same kind of cleanup is under way across the app. I want this screen written without the needless casts, with exactly the same behaviour: the same text sizes, labels and button actions. The comment about how the difficulty label's size is computed should stay accurate.

Right now the results activity looks up seven TextViews: txt_dificultad, txt_size, txt_palabras, txt_tiempo, txt_puntos, txt_bonus and txt_total. It also looks up two buttons, buttonCompartir and buttonRegresar. Each lookup has an explicit cast on findViewById. It then sizes the labels in pixels from letterheight, which comes from three fifths of the screen height. The difficulty label gets letterheight*3/4 wrapped in a float cast, and the others get letterheight wrapped in a float cast. Both kinds of cast are redundant.

I am counting on findViewById being generic and inferring the target type from the assignment. That is probably true because the project compiles against a recent SDK. I should confirm the compile SDK level before relying on it, since on an older one dropping the cast would not compile. If a layout id ever pointed at the wrong widget type, the implicit conversion would still fail with a ClassCastException at that assignment, so nothing changes there. For setTextSize, the two-argument overload takes an int unit and a float size. Passing an int widens it to float automatically, and no other two-argument overload could be chosen by mistake.

The subtle part is the difficulty label. The existing expression already does integer division inside the parentheses and only then casts to float. Removing the cast keeps the exact same value: letterheight*3/4 is computed as an int and widened afterwards. The current comment explains the truncation in terms of the float cast running after the division. Once the cast is gone, that wording refers to something that no longer exists. So I will reword it to simply say the division is integer division, and keep the worked number: 144 gives 108, which is exact. I am deliberately not turning this into float arithmetic such as letterheight*0.75f. That would change sizes for values of letterheight that are not multiples of four, and this is meant to be a pure cleanup.

Nothing else in this file needs to change. The string formatting, the share and back listeners, and the BONUS and TOTAL labels stay as they are. The same cast-removal pattern is being applied to the other activities. I will keep this file consistent with them, but I am not touching their logic from here. Some of their edits, such as the ad-cooldown branch, deserve their own look rather than being assumed to be pure cleanup.

A test should pin down that the rendered sizes do not move. For a given screen height, txt_dificultad should get exactly letterheight*3/4 truncated to an integer: 108 px when letterheight is 144. The other six labels should get exactly letterheight. A test should also check that every view resolves to its expected type without an exception, and that the two buttons still finish the activity when clicked.